When a DBSession releases its resources, it fails if a data object factory it used is not a DB-backed factory. That aborts the cleanup loop and leaves the set only partly released. Session cleanup should handle mixed factory types and still release the DB ones.

The release loop in DBSession walks usedDataObjectFactorySet, which is declared as holding DataObjectFactory<DataObject>. It casts every element to DBDataObjectFactory<DataObject> so it can call closeDataResource. If a factory of another kind ends up in the set, the cast throws ClassCastException. The remaining factories are then never closed or removed, and the clear() after the loop never runs. Nothing in the set's type guarantees DB-only entries, so the cast is an assumption the code cannot enforce.

I'll keep the element typed as DataObjectFactory and check instanceof DBDataObjectFactory before casting and closing. Every element is still removed through the iterator, whatever its type. Non-DB factories probably hold no resource this session owns, so skipping them is enough. A test should put one DB factory and one non-DB factory in the set and run the release. It should check that the DB factory's closeDataResource is called, that nothing throws, and that the set ends up empty.